The pager adapter that builds each dua page has needless ceremony around the audio resource id. It is declared with a dummy zero, assigned straight after, and then copied into a second final variable only so the play button's click listener can capture it. This makes the code harder to read. It should read plainly, and playback behaviour, for bundled raw audio and for files on disk, must stay exactly the same.

Right now resourceID starts at 0 and is then overwritten with the result of MainActivity.getInstance().getResourceID for the item's audio name. The comment before finalResourceID says the copy exists because resourceID is "reassigned above". That reassignment is only the dummy initialisation followed by the real assignment. If I declare resourceID once, directly from getResourceID, it becomes effectively final. The anonymous OnClickListener can then capture it as it is, with no copy. The file already uses a lambda for btnDetails, so the source level should allow capturing effectively final locals. I also need to check that nothing between the visibility branch and setTag writes to resourceID again. If something does, the compiler will reject the capture, which is a useful guard in itself.

The onClick logic stays the same: a non-zero id goes to PlayerUtils.play(context, resourceID), and zero falls through to the file-on-disk path. The same kind of tidy-up fits the small redundancies in Utils and FileUtils. A test should confirm that a page with bundled audio still plays the raw resource, and that a page without one still takes the file path.